The server-backed tests each build the same request by hand: a parameter map holding the app's pin plus the call's own fields, posted with JSONParser. This is repeated in several test classes. If the pin or the request form changes, every copy has to be found and fixed. The request code should live in one place so each test only states its URL and its own fields.

In HighscoreServerTest, eintragVon fills a HashMap with the pin from R.string.aktualisierer_minSicherheitParam. It posts that map to Finals.HIGHSCORES_URL through a new JSONParser and reads the "highscores" array from the reply. HighscoresTest's hochladen builds the same kind of map, adding userID, nickname and level. Both classes already extend MitHighscoreServer, so the natural home for the shared code is a static helper there. It takes a URL and alternating key/value strings, adds the pin, and returns the JSONObject. I pick varargs pairs instead of a map argument so each call stays one line. The helper gets the context through RuntimeEnvironment.getApplication(), because the base class has no ctx field. An odd number of arguments would run past the end of the array, and that is acceptable in test code.

Once eintragVon calls the helper, the JSONParser and HashMap imports in this file become unused and should go. The loop that matches userID stays as it is. Nothing new needs testing, because the existing tests already exercise this path. They should pass unchanged, since the same parameters still reach the server.